Across the vehicle activities and a few helpers, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ZRvRefreshAndLoadMoreLayout). These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings to every initView method. The lookups should read cleanly, with no change in behaviour.

In initView the toolbar, the refresh layout, the add-dispatch button and the add layout are each fetched with a cast in front of findViewById. Since findViewById is generic over its return type, the compiler infers the type from the assignment target, which is the field or local being assigned. So the cast does nothing at compile time. At runtime a wrong view type still fails with a ClassCastException either way, because the compiler inserts the same checked cast at the call site. Dropping the casts is therefore purely a readability change. recyclerView keeps coming from refreshLayout.zRecyclerView rather than its own lookup, as the comment explains, so that pairing stays the same.

The one case to watch is a lookup whose result goes straight into a call with no typed target. There, removing the cast would leave the type inferred as View. Here, findViewById(R.id.btn_add) is used only to attach a click listener, so it needs no cast and stays as it is. The same sweep applies to the sibling activities and to GetPicUtil's contentView lookups. Any imports that only served the casts probably still need a check. A compile of the module plus opening each screen is enough to confirm nothing changed.